In GsonConverterTest, every converter lookup builds its own empty annotation array inline. This repeats the same noise at each call site and clutters the tests. The tests should share one empty annotation value so the converter calls are easier to read, with no change in behaviour.

Right now the helper responseConverter and the test writesAndReadsModelAsJson each pass freshly allocated new Annotation[0] arrays to factory.responseBodyConverter and factory.requestBodyConverter. The request call needs two of them, one for parameter annotations and one for method annotations. Nothing depends on these being distinct instances. An empty array is effectively immutable, so a single private static final field can be shared safely across calls and tests. That seems better than a small helper method or a local variable in each test, since a constant reads cleanly at every call site.

Other tests in this class or in sibling converter tests probably use the same inline pattern. I should check them and switch them over too, so the file stays consistent. The only thing the tests need to keep pinning down is the existing round trip: a Note with text "héllo" and count 2 still serializes and deserializes the same way. No new assertions are needed.